The shared map helper in the `flow` module, `fillAll`, has a name that doesn't say what it does. It doesn't add entries. It overwrites the value of every existing key. Callers like the diary filter view models read as if they populate the map. The helper should have a name that says it sets every value, and all callers should use that name.

In `DiaryFilterDetailViewModel2`, both reset paths clear the categories the same way. One is the per-type path that keeps a `cachedFilterDetail` copy. The other is the weight/body-fat path. Each calls `search.filterCategoryMap.fillAll(false)` and then `search.filterDetail.reset()`, and only after that switches the relevant categories back on. The intent is to set every existing key's value to false. "fill" suggests adding or populating entries. `setAllValues` says directly that existing keys keep their place and only their values change. So I'm renaming the extension in the `flow` module and updating imports and call sites, here and wherever else it is used. I still need to search the project for those other uses.

This is a pure rename, so behaviour must not change. The order of reset, clear and re-enable stays exactly as it is, and the copy is still taken before the reset. I'm not adding a deprecated alias. Keeping two names for one operation would defeat the point of the rename. A small test on the renamed helper should check two things. Every existing key ends up with the given value. No keys are added or removed.